The homework step 3 screen, where an instructor sets the submission date and time and sends the homework, is wired to the date and time pickers through unclear internal members rather than their public listener and limit methods. The pickers' selections may not reach the form, and the allowed date range may not apply or refresh reliably. Setting date limits and receiving the chosen date and time should go through the pickers' normal public API. After the homework is sent, the instructor should also be able to return to the course's content screen, where the homework tab lists the new homework.

Right now the submission-date button builds two calendars: tomorrow, and the same month and day four years ahead. It then pushes each into the picker by grabbing `datePicker.L` as a `DateLimiter`, clearing the time with `CalendarUtils.clearTime`, assigning `minDate` or `maxDate` directly, and calling `datePicker.o.f.d()` when `o` is non-null so the view redraws. The overrides that receive the picked values are named `r(int, int, int)` and `j(int, int)`. These names are unclear, and they only work if they happen to match whatever the picker invokes.

The underlying problem is that this fragment depends on private members of the picker rather than its contract. I am replacing all of it with the library's public methods. `Utils.trimToMidnight` zeroes the time, and `setMinDate`/`setMaxDate` set the bounds. I expect the setters to handle refreshing the picker's view themselves, so the manual null check on `o` and the `d()` call should go away, though I want to confirm that in the library. The callbacks become `onDateSet(DatePickerDialog view, year, monthOfYear, dayOfMonth)` and `onTimeSet(TimePickerDialog view, hourOfDay, minute, second)`, which are the real listener signatures. If the class declaration still names the old listener types, it probably needs to point at the library's `OnDateSetListener` and `OnTimeSetListener` instead. The bodies stay the same: the date is formatted as zero-padded month/day/year with US digits, and the time as zero-padded hour:minute. The new `second` argument is ignored.

There are a few related adjustments. The cancel button on the delete-confirmation dialog moves from `DismissDialogClickListener` to `DismissDialogListener3`. That name is unclear, so I need to check that it still just dismisses `alertDialog`. File parts are now built with `DialogUtils.createFilePartFromPath`, and I need to confirm that helper exists in `DialogUtils` with the same (path, part name) arguments for the single file, `files[i]` and `images[i]` uses. The three validation lists in `submitHomework` become `ArrayList` locals. That is probably because the form-validation helper they are passed to expects `ArrayList`, and that needs a look. The imports for `CalendarUtils` and `DateLimiter` can be dropped once nothing here uses them.

The missing navigation piece is a new method that pops the nav back stack to `videoStreamingFragment` without removing that destination. I chose popping over navigating forward so that no duplicate content screen ends up on the stack. Popping to a destination that is already on top does nothing, so calling it twice is harmless. What triggers it is probably the response observer for the upload, which lives elsewhere, and I need to check that it is wired there.

For edge cases, the minimum date depends on `Calendar` being lenient: day 31 plus one rolls into the next month, and the existing comment says so. Trimming to midnight makes all of tomorrow selectable. The maximum date uses year plus four on the same month and day, so a leap day lands on another leap year. Both calendars are cloned before trimming, so `tomorrow` and `farTomorrow` keep their times.

A test should open the picker and check that its minimum is tomorrow at 00:00 and its maximum is four years ahead at 00:00, including at a month boundary. It should call `onDateSet` with month 0 and check that the result has the "01/" prefix. It should call `onTimeSet` with a nonzero second and confirm that only hours and minutes appear. Finally, it should check that sending a homework lands on the content screen, and that a second pop leaves the stack unchanged.